The toggle actions in the selection UI are hard to read. Locals carry generic numbered names like mutableState and mutableState2, and switch cases share one scope, so each branch needs its own suffixed name. We want clear, consistent names and self-contained case branches, with toggling behaviour left exactly as it is.

Today ToggleSelectionAction.invoke switches on variant. Both case 1 and the default branch read selectionState, check whether the current Set contains item, and set the state to SetsKt.minus or SetsKt.plus of that set accordingly. Because Java switch cases without braces share a single scope, the second branch has to call its local mutableState2 to avoid clashing with the first. That naming carries no meaning and makes two identical branches look different. I'll wrap each case in its own braces so both can use the same local name, state, and the reader sees at once that the branches match.

I'm keeping the two branches separate rather than merging them. Folding them together would change the switch's shape, and this pass is only about readability. Sibling toggle classes such as SelectionToggle, SelectionToggle2 and ToggleOptionAction get the same treatment, so they read alike. Behaviour must not move: a test should confirm that invoking either variant adds an absent item, removes a present one, and that toggling twice restores the original set.